In the photo filter screen, applying a change that yields a new bitmap displays it but leaves the old bitmap held in memory. Repeated edits pile up unreleased bitmaps and can exhaust memory. Each edit should free the previous bitmap, and the current image should stay consistent.

In both handlers, when a new bitmap is produced, the code sets `newBitmap` on `imageview` but leaves `mBitmap` pointing at the old one. The other branch resets `degree` to 0 and redisplays `mBitmap`. So `mBitmap` is never updated to what the user sees, and the old bitmap is never recycled. Each edit leaks a full-size image, and any later use of `mBitmap` works from a stale picture.

The fix is, in both places, to recycle the old `mBitmap` if it is non-null, assign `newBitmap` to `mBitmap`, and display `mBitmap`. I keep the null check because `mBitmap` may not be loaded yet. One edge case needs a look: if the transform can return the same instance it was given, recycling `mBitmap` would kill the bitmap about to be shown. I need to confirm that the transform always allocates a new one. I also need to check that no other reference to the old bitmap is still used after this point.

A test should apply several edits in a row and check three things: each previous bitmap is recycled, `mBitmap` equals the displayed bitmap, and nothing throws a "recycled bitmap" error.